In the message list, the system row at the top ("暂无消息") should open nothing when tapped. A recycled holder that earlier showed a conversation keeps that row's click listener, so tapping the system row can wrongly open an old chat. The system row should never navigate anywhere.

MessageListAdapter binds the system row at position 0 with fixed text and the bind-time publish time, then returns early. It never touches the click listener. The comment admits that a recycled holder may keep a listener set by an earlier data row. So when RecyclerView rebinds a data-row holder to position 0, the stale listener still fires and starts a conversation screen. The fix is to clear it with holder.itemView.setOnClickListener(null) in that early-return branch. Clearing it here is more direct than splitting the system row into its own view type, and it keeps the binding path as it is.

In ConversationTest, the case is easy to reproduce: take the holder at adapter position 1, force-bind it to position 0 with bindViewHolder, click its itemView, and assert that getNextStartedActivity on home returns null. Without the fix the old listener would start an activity. With the fix nothing is started.